In the snapshot code of WidgetViewController, the two loops that hide the children flagged "hs" and later show them again use confusing local names. The Android View is called `element`, and its property map is called `anotherElement`. This makes the hide and restore logic hard to read and easy to get wrong. Please give these locals clear, matching names in both loops. Behaviour must stay exactly the same.

Two loops walk `views` and `elements` in parallel by index. The first runs before the snapshot. For each child whose "hs" value (default "no") equals "yes", it sets alpha to 0.0f when the SDK is HONEYCOMB or newer, and always sets visibility to INVISIBLE. It also picks out a CameraViewController if there is one. The second loop runs after the snapshot, whatever the outcome, and undoes the hiding: alpha 1.0f and VISIBLE. In both loops the View is named `element` and the HashMap is named `anotherElement`. That is backwards, because the map is the real element description and the View is its rendered view. The current names invite mixing the two up, for example passing the View where `getVarValueString` expects the map.

I will rename the View to `view` and the map to `element` in both loops, so the pairing reads the same everywhere. Renaming only one loop would leave the code inconsistent. Both names are local to their loops, so nothing outside needs to change. I still need to check that no outer variable named `view` or `element` is in scope there, because in Java that would be a compile error from a duplicate local. There is no behaviour change to test. The existing tests for snapshots with "hs" children should still pass: flagged children hidden during capture, restored afterwards, and the camera still detected.